The test helper that reads a window's private field forces every caller to deal with checked reflection exceptions. Inside lambdas, tests wrap each call in try/catch just to rethrow. This clutters the Swing tests and hides what they check. Callers should be able to read fields directly.

Right now `SwingDriver.field` declares `throws Exception`. So every lambda that calls it has to catch and rethrow by hand: the loop in `fillAndSearch` and the `waitFor` condition that checks `searchThread` in this test, and `log`/`waitForLog` in `BulletinFixture`. The second main-frame test even keeps its own `fieldOf` wrapper for this. These wrappers all turn the exception into an `IllegalStateException`. I'll do that once inside `field`, catching `ReflectiveOperationException`, and drop the checked clause.

A missing or unreadable field is a broken test setup, not something to recover from, so an unchecked exception fits. Catching the narrower `ReflectiveOperationException` keeps other runtime failures unwrapped. After this, the try blocks here go away, `fieldOf` is deleted and its caller uses `field`, and `log` loses its throws clause. The tests should pass exactly as before. A typo in a field name still fails with an `IllegalStateException` that carries the cause.